Turning a drawable into a bitmap is done through an older launcher utility helper. That helper's bitmap code is being consolidated into the texture utilities. The color sampling fallback in the colorable frame layout should keep working there, reading a pixel from a reduced-size copy of its background.

In the catch for NoSuchMethodError, ColorAbleFrameLayout falls back to converting getBackground() into a bitmap and reading getPixel(0, 0). Today it calls LauncherUtils.drawableToBitmap with a scale factor of 0.2f. Other callers, such as the wallpaper save listener, are moving to TextureUtils.drawableToBitmap, which takes explicit target width and height instead of a scale. I want this view on the same helper, so I compute the size myself as (int)(getWidth() * 0.2f) by (int)(getHeight() * 0.2f) and swap the import.

The risk is that the view isn't laid out yet, or is very small. Then those sizes truncate to zero, and the bitmap creation probably throws. That lands in the existing catch of Exception, which swallows it, so the method's fallback path after the catch still runs. The behavior that matters is that the sampled color matches what the old 0.2-scale conversion produced. A test should check a laid-out view with a solid-color background returns that color, and that a zero-size view doesn't crash.